The moving-block speed-limit optimizer test assumes that, on the sample case, no speed limit shortens the bottleneck, so the optimized headway equals the original. The optimizer now does find a speed limit before the bottleneck that cuts the headway. The test must check that real gain and that the search ends correctly, rather than the old "no improvement" result.

Right now the test takes the last entry of `optimized.getItems()` as the best result and asserts that its headway equals `origin.getHeadway()` to within 1e-6 seconds. That matches the old comment that no speed limit helps. The running-dynamics behaviour now differs, probably because of the fixes covered by the new `RunningDynamicsTest`, and a limit placed before the bottleneck does shorten it. So the equality no longer describes what the optimizer does. The part of the test that checks every round targets the original bottleneck, and the final message giving the round count, can stay as they are.

Asserting one exact headway value would be brittle, so I want to pin down properties instead. First, the best headway is more than one second shorter than the origin, and the failure message prints both values. Second, it equals the minimum over all tried headways in `headways`. Third, the second-to-last optimized item has the same headway. That last check captures "the final round found nothing shorter", which is what ends the search.